The ornamental shrub patch feature is cluttered with redundant casts. It casts registry lookups to class_2248 both for the species bush and for the rhododendron variant blocks. This clutter is spread across the world-generation and block code. It should read cleanly, with the lookups used directly, and behaviour should stay exactly the same.

Right now the feature looks up the bush block with class_7923.field_41175.method_10223 and wraps the result in a (class_2248) cast. The rhododendron variant lookup inside the state-picking lambda gets the same cast, plus extra parentheses before method_9564. The block registry lookup probably already returns class_2248 in this setup. MurrayPineTreeFeature already passes that lookup straight to method_27852 with no cast, so the casts add nothing but noise. I'll drop both and call method_9564 on the lookup result directly.

This is a readability-only cleanup. The same lookup and state selection run as before, and so do the species check and the random variant index. The rest of the feature's logic stays as it is. The same cleanup belongs in the sibling features and blocks, and any imports it leaves unused can go. A compile of the project is the main check. An existing placement test for rhododendron variants, if one exists, should still pass unchanged.